The dashboard job J5 is checked twice. SessionJobsTest has its own j5Dashboard test, and StartTest drives the same startup path but asserts less about it: it accepts any window and only requires some visible text. J5 should be pinned in one place, the start command's test. That test should then check for certain that the GNB hosts the startup screen and shows the expected text.

Today j5Dashboard in SessionJobsTest calls app.startUp. It then asserts that ScreenFlowManager has a GNBActivity, that the GNB's LocalActivityManager current activity is the startup screen, that the screen ID is 100, and that the GNB's visible texts contain "Acme Tools". StartTest runs the same startUp but falls back to the screen itself when there is no GNB, and besides the screen ID it only asserts that the text list is non-empty. So the weaker test can pass in cases where J5 is really broken.

I would rather make StartTest the J5 check than delete StartTest's assertions, because the README's start command already covers this path. In StartTest I drop the fallback to the screen, assertNotNull the GNB, assertSame the screen as its current activity, and require "Acme Tools" in the printed texts. StartTest already compares the screen ID against DBConfig's startup screen ID rather than a literal 100, which is the sturdier form. Then I remove j5Dashboard from SessionJobsTest and note in its class comment that J5 lives in StartTest. Its now-unused imports (GNBActivity, assertSame, maybe others) probably need a look.